The InvitoUsato deserializer reads its fields through a wrapper object, jb.a_2, that takes the decoder's structure. Its calls have one-letter names like l, c, v, m, f and n, so it is hard to tell which value type each field is read as. We want the deserializer to read directly from the kotlinx.serialization structure decoder, with readable method names. Input handling must stay the same: the same defaults, the same seen-mask bits, and the same error on an unknown index. The sibling model classes need the same cleanup.

Right now deserialize wraps decoder.beginStructure(descriptor) in a jb.a_2. It loops on input.l(descriptor) until it returns -1, reads each index 0 to 4 through c, v, m, c and f, and sets bits 1, 2, 4, 8 and 0x10 in seenMask. It throws UnknownFieldException for any other index and closes with input.n(descriptor). From the variable types these are probably boolean, int, long, boolean and string reads, plus element index and end structure. But the wrapper's names hide that. A reviewer cannot confirm that giorni is read as an int or that premiumFino is read as a long without opening a_2.

I plan to keep the result of beginStructure as a CompositeDecoder and call its own methods. Those are decodeElementIndex, decodeBooleanElement, decodeIntElement, decodeLongElement, decodeStringElement and endStructure. I could instead rename methods on a_2, but the wrapper seems to add nothing except indirection, and other classes use it the same way. So I drop it rather than keep a second vocabulary. I need to check whether a_2 adds behaviour beyond delegating before I remove it. The loop structure, mask bits, the -1 end condition, last-value-wins on repeated indices, and the constructor call stay as they are. Only the receiver and the method names change.

The same replacement applies to NomeScelto, PrezzoOra, PremiumStato and probably other models. In those, the o calls with a previous value become decodeNullableSerializableElement, and q becomes decodeDoubleElement. Once nothing refers to jb.a_2 it may be removable, but that still needs a look. A test should decode a partial input and check that the defaults and seenMask come out right. It should check that a repeated key keeps its last value, and that an out-of-range index raises UnknownFieldException.